Image-picker results are matched against a bare 188 in PersonalActivity's onActivityResult and in the other screens that receive picker results. The picker utility also launches the camera with that same literal. The launch and the checks should share the picker library's own request-code name, so they cannot drift apart and the intent is readable.

Right now PersonalActivity's onActivityResult handles RESULT_OK only when requestCode equals the literal 188. It then takes the first LocalMedia from PictureSelector.obtainMultipleResult and prefers the compressed path, falling back to the original path. The same magic number appears in several other activities and a fragment. PictureSelectUtils.takePhoto passes 188 to forResult, and its doc comment tells callers to check for "the literal request code 188". Nothing ties the launch side to the receive side. Anyone changing one place has to find every other place by hand.

The picker library already exposes PictureConfig.CHOOSE_REQUEST, which the updated utility comment states is 188. I'm using that rather than inventing an app-level constant, because the library's picker flow is built around it. In PersonalActivity this is one import plus the comparison. The handling logic doesn't change. The existing "request code 188" comment can stay, since the value is the same. Every other receiver and the forResult call switch together. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST still updates the avatar path.